Many datatype toString methods, including QCustomerOfferInternalInfo, create a MaskingUtils object that is never used, and some import the class only for that. It is dead code that adds clutter and a needless dependency. It should be cleaned up without changing any toString output.

In QCustomerOfferInternalInfo.toString the method builds a StringBuffer, creates a MaskingUtils instance with a bare `new MaskingUtils();` and discards it, then appends the paymentCategory, payChannelId and offerActivityId lines. Nothing reads that object, and the import exists only to support that one statement. The same pattern shows up across the datatypes package. Sometimes it is a bare statement and sometimes an unused local such as `mu`, `masker` or `masking`. Some files use a fully qualified name and others import the class. I will delete the statement everywhere and drop the import wherever it is the only use.

The one risk is that the MaskingUtils constructor has a side effect, such as static initialisation, that something relies on. That still needs a look before I remove it broadly. Otherwise the output strings stay byte-for-byte the same. A test should pin down that toString still produces the same bracketed lines, with no trailing newline after the last one.